HomeCategory's parcel constructor still reads each Home item through a creator it expects to find as a companion on Home. That creator is probably no longer reachable from Kotlin, so reading a category back from a Parcel breaks. It needs to keep working with the same parcel layout.

Today the HomeCategory constructor reads the name, then an Int size, then calls Home.CREATOR.createFromParcel once per item. It writes no null marker before an item. Home is probably being, or has been, moved to the Parcelize plugin, which still needs a look. With Parcelize, CREATOR is a generated static field rather than a Kotlin companion, so Home.CREATOR does not resolve from Kotlin. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<Home>() and leave everything else as it is. I could switch to readParcelable or readTypedList instead, but both expect a different wire format (a class name or a presence marker per item). That would break the layout the class comment describes.

The same reference has to change in HomeResponse, which reads its slider list of Home the same way. The other readers of Parcelize-backed types need the same treatment. A size of zero still gives an empty list. A test should round-trip a HomeCategory with zero items and with several items. It should check that the name and every Home come back equal, which confirms that Home's own writer and its generated reader still agree on field order.